The main-screen test does not check what happens when the user taps the WeChat contact row. That row should copy the configured WeChat contact to the clipboard and then show a dialog confirming the copy and offering to open WeChat. This behaviour should be guarded by a test so it cannot quietly break.

The existing MainActivityTest already walks through the activity's views, checking the deadline text and the visibility of llStoneTime and llDeadline. Nothing yet exercises wechatLayout. The activity probably already copies the contact and pops a dialog on click; what is missing is a guard on that. I'll extend the same test rather than write a new one, because the activity is already set up there and the main looper has already been handled.

After clicking wechatLayout, I read the system ClipboardManager and check that the primary clip's first item equals the value stored in PrefsStore under "WX_CONCAT", with "example_wechat" as the fallback. Reading from PrefsStore keeps the test independent of whatever value is configured. I then take ShadowDialog.getLatestDialog() and compare its android.R.id.message text with R.string.wechat_copy_success, so the message comes from resources and is not hardcoded. This needs imports for ClipboardManager and Context. ShadowDialog and TextView probably need imports too; that still needs a look.